WeatherRootBean declares its own nested Air class holding aqi, co, pm25, o3, so2 and no2. This duplicates the Air bean that already exists in the shared weather beans package next to Hourly. Air-quality data should use that single shared type, not a second copy.

WeatherRootBean already imports Hourly from com.quarinor.aircleaner.models.weather.beans. For air quality, though, it defines a static nested Air with six String fields and getters only. The shared package has an Air bean as well. With both present, there are two unrelated types under the same simple name, and code passing air data between layers has to pick one or convert. I plan to delete the nested class and import com.quarinor.aircleaner.models.weather.beans.Air, following the pattern Hourly already uses. The other option is to keep the nested class and drop the shared one, but that breaks the consistency with Hourly.

Any field in WeatherRootBean typed as Air will then resolve to the import without other edits. Callers that name WeatherRootBean.Air explicitly need a look, since that qualified name will no longer compile. If the bean is deserialized from JSON, the shared Air has to carry the same field names, aqi, co, pm25, o3, so2 and no2, or those values will silently come back null. A test should parse a sample response and check that each air value is filled in through the shared type.